The store-and-wallet job tests do not cover three seller flows that are in daily use. First, editing a product that is already on sale and saving a new price. Second, searching the store's own products for a word. Third, opening the seller's flash sales from the publish hub and opening one of those sales. Any of these can break against the real server and no test would catch it. I want tests that drive each flow through the real screens. They should check that what appears, and what gets saved, matches the server's data for the test seller account.

WalletAndStoreJobsTest already drives seller and buyer jobs against the server. It uses a set of small helpers: logIn, open, follow, list, click, text, type, waitForText, waitForToast and row. One existing test puts product 703 on sale through ChopApi2.updateMallProductStatus for store 622. Another opens the publish hub and follows into MyPublishListActivity to check the seller's cars. No test edits product 703 after it is on sale, none searches the store's products, and none looks at flash sales. Those are the gaps.

For editing, I log in as hangzhoubody and open MyProductManageActivity with INTENT_STOREID 622. I don't assume where product 703 sits in the adapter. Instead I walk the items until a ComponentDetails has productId 703, then build that row's view and click btn_edit. The form that opens should be PublishComponentActivity, and tv_name should show "Honda Accord front bumper", which shows it loaded the server's copy. Setting the price through the real picker screen would be slow and brittle. I feed the result the form expects instead: onActivityResult with request code 20 and RESULT_CONTENT "450". I should double-check that 20 really is the price request code in PublishComponentActivity. Then I click ok_publish, wait for the publish_success toast, and read the parts row for product_id 703 to confirm the price is 450. Checking the database row, not just the toast, is what pins down that the save reached the server. One edge case: the test depends on 703 being in the selling list. If the on-sale test's ordering matters, this may need a look.

For search, I open the same management screen, tap tv_right, and follow to SearchMyProductActivity. I grab its ListView before searching, because the list starts out with all of the store's products. Then I type "bumper" into et_content and tap tv_search. The tricky part is waiting. The list sits in a pull-to-refresh frame that keeps scrolling until the clock moves on, so a single check right after the click could see stale rows. HomeFeedTest already has a static waitFor that takes a Callable<Boolean>, so I reuse it rather than write another polling loop here. The condition counts data rows only, leaving out header and footer views, and waits for exactly one. Then I check that the first data row is product 703.

For flash sales, I open MyPublishActivity, click rl_component_flash_sale, and follow to MyPublishListActivity. That is the same activity the cars test uses, presumably set up by the extras the hub passes. Again excluding headers and footers, I expect exactly one row. I perform an item click at the first data position, follow to MyComWantBuyDetailsActivity, and wait for tv_details_title to read "Toyota Camry rear door, flash sale". Whether a flash sale should open that details screen is worth confirming against the list's click handler, but that is what I expect.

Nothing outside this test class has to change. I do need imports for MyComWantBuyDetailsActivity, SearchMyProductActivity and HomeFeedTest. Callable, ComponentDetails and Activity are probably already imported for the existing tests, but I'll check. Together these tests pin down four things: edits persist to the server row, search narrows to the server's matches, the flash-sale list shows the seller's one sale, and opening that sale shows its server title.